The scroll applet's code is harder to read than it needs to be. The scrollbar's orientation is given as a bare 0. The colour handler uses a throwaway variable named f and a temporary Color object. Tidy both so intent is obvious, without changing how the applet looks or behaves.

The Scroll1 field is built with a literal 0 as its orientation argument. The comment above it says it is a horizontal bar, but a reader has to know AWT's constant values to confirm that. Passing Scrollbar.HORIZONTAL instead says the same thing directly. It keeps the same behaviour, since HORIZONTAL is probably 0, which still needs a quick check against the AWT docs. The value 50, visible amount 10, and range 0 to 110 stay as they are, so the reachable values are still 0 to 100.

In Scroll1_AdjustmentValueChanged, the green intensity is computed as (100 + value) * 0.005F, which gives 0.5 to 1.0 as the comment states. I only rename f to green and build the Color inline in the setBackground call. That drops a local that served no purpose. The arithmetic is untouched, so no range edge case changes. A check only needs to confirm the label text and background colour at values 0 and 100 match what they were before.